HelpActivity, like several other classes in the app, calls Kotlin's null-check helpers through an unclear package, b.d.b.Intrinsics, with single-letter methods like a and b. It is hard to tell which check each call does, and the code is out of step with the rest of the project, which is moving to the standard Kotlin runtime. HelpActivity should use the standard helpers, named for what they do, and behave exactly as before.

Right now HelpActivity imports Intrinsics from b.d.b. In initLanguage it calls Intrinsics.a on the language extra read from the intent. It then calls Intrinsics.b("mLocalLanguage") when the field is null, both there and where the language is put back into the outgoing intent. Judging by the arguments, a is the expression-not-null check and b is the uninitialized-property throw. The other classes changing with this one, CheckLoginActivity, LanguageManager, UpdateInfoFetcher and RxBus, map the same overloads to checkExpressionValueIsNotNull, throwUninitializedPropertyAccessException, checkParameterIsNotNull, areEqual and throwNpe. I'll follow that mapping.

I'm only switching the import to kotlin.jvm.internal.Intrinsics and renaming the three call sites. I could wrap the calls in a local helper, but that would drift from the sibling classes and hide the standard runtime's meaning. The message strings and control flow stay as they are, so a null extra still fails fast and an unset mLocalLanguage still throws with the same property name. A reasonable test checks that launching HelpActivity with the language extra applies that language through LanguageManager and passes it on in the next intent. It should also check that a missing extra fails immediately.